The screen-relative text sizing helper in GameUtils is called setTextSize2. The "2" suggests a second variant that doesn't exist, so the name misleads callers. It should be renamed to setTextSize, and every screen that sizes its labels and buttons should keep working, with the same sizes as before.

In GameUtils, setTextSize2 takes an activity, a view id and a fraction f. It looks up the TextView and sets its size in pixels to the shorter screen side, from getMinScreenSize, times f. There is no other setTextSize in GameUtils, so the suffix carries no meaning. The plain name fits the other helpers: setImageSize, setButtonTopIcon and setButtonLeftIcon. The new name doesn't collide with anything. TextView.setTextSize is an instance method on a different class, and the static helper is always called with the GameUtils qualifier.

The rename only compiles once every caller is updated. In MainActivity that means the player-level, money and gems labels plus the play and menu buttons. MenuActivity and LikeActivity also call it for their buttons, and I'll probably grep the project for any other setTextSize2 callers. The fractions passed in stay the same, so rendered sizes don't change. While editing GameUtils I'll also tidy small things, such as returning the distance expression directly and translating the leftover Russian comments into English. No new test logic is needed. A build check is enough, plus possibly a screenshot comparison showing the text sizes are unchanged.